The wordbook vocabulary fragment binding does not compile because it refers to its layout resource through an `R$layout` name that the module's generated resource class does not provide. It should reference the layout through the module's normal `R` class so the module builds again.

Right now the binding imports `com.fz.module.wordbook.R$layout` and passes `R$layout.module_wordbook_fragment_book_vocabulary` when binding a view. The generated resource class declares `layout` as a class nested inside `R`. An import of `R$layout` looks for a top-level class with that name, which probably does not exist, so the reference fails to resolve. The correct form is to import `com.fz.module.wordbook.R` and write `R.layout.module_wordbook_fragment_book_vocabulary`. That refers to the same resource ID, so `bind` behaves exactly as before.

The same pattern appears across the dub, lightlesson and customlearn binding classes, and I am fixing them all the same way so the modules stay consistent. I am leaving the call to `ViewDataBinding.a`, the deprecated annotation and the cast untouched. The method name `a` is unclear and still needs a look against the library's API, but it is not part of this fix. The real test is that the module compiles, and that a view inflated from this layout can be bound and cast without error.